In the schedule filter editor, a filter change or an apply can act on the wrong data before a club's model finishes loading. At that point the subject holds the placeholder empty model, not that club's model. If loading fails, the club's subject stays registered and callers never hear of the failure. Edits and saves should only ever use a model that really belongs to the club, and load failures should reach observers and allow a later retry.

Right now getSubject seeds each club's subject with ScheduleFilterModel.EMPTY and then starts createFilterModel. The check when handling a change is only subject.hasValue(), and that is already true once EMPTY is pushed. So a change arriving before the real model loads passes the check, copies EMPTY with a new filter, and loses the club's own data. applyFilter has the same problem: it takes first() and may save EMPTY's filter for the club. I am adding a clubId match in both places. The change handler throws NoSuchElementException if the value is not the club's model. applyFilter waits for the first emission whose clubId equals the requested one instead of taking whatever comes first. This reuses the clubId that models already carry. I assume EMPTY's clubId never matches a real club; that needs a look.

On a load error, the subject currently just stays with EMPTY forever, and an applyFilter that waits for the club's model would hang. I am adding doOnError to remove the map entry under synchronized(this), so the next request retries, and to push the error into the subject. Tests should pin down four things: a change before load errors, applyFilter waits for the real model, a failed load propagates its error, and a failed load is retried on the next call.